On the login screen, pressing the keyboard's enter key fires twice. In the account field, a phone number that is not 11 characters shows the "请输入正确的手机号" toast twice. In the password field, the login request is sent twice. Each key press should trigger one toast or one login attempt.

The key listener in LoginActivity runs for every key event. That means both the ACTION_DOWN and the ACTION_UP of a single enter press reach the editType branches. When editType is 1 and the account text length is not 11, the toast shows on both events. When editType is 2, the code hides the keyboard and goes on to start a login on each event, so one press probably sends two requests.

I'll filter on KeyEvent.getAction() inside each branch rather than adding one early check at the top. In the account branch I still return true for the up event, so it stays consumed, but the toast shows only on ACTION_DOWN. In the password branch I return true straight away for anything that is not ACTION_DOWN, before the keyboard is hidden. That also stops hideSoftInputFromWindow from being called twice. The 11-length else path, which makes et_password focusable, still runs on both events. That looks harmless, since it only sets a flag.

A test should send a down/up pair and check that exactly one toast appears and one login starts.